The cursor only wraps back to the first row when its index exactly equals the dataset size. If the index ever goes past the size, it never resets, the loop event never fires, and reads keep returning nothing. The cursor should wrap and signal a loop whenever the index reaches or passes the size.

Today the update in the RowIndexStratergy calls m_row.compareAndSet(m_dataset.getSize(), 0). It resets the row and fires CursorLoopEvent only when the row equals the size exactly. An index above the size probably comes from concurrent increments or from the dataset shrinking between reads, and the equality check skips it. Once that happens the cursor never recovers. I keep compareAndSet so that only one caller resets the row and fires the event. I read the current value first, then apply the condition current >= size, then compareAndSet(current, 0). If another thread changes the row in between, the CAS fails, and that caller does neither the reset nor the event.

An empty dataset now fires the loop event on every read, not only the first, because current >= 0 is always true. I'll rewrite the comment to say that. The other DefaultCursor implementation has the same equality check, so it gets the same change. A test should cover three cases. First, rows 0, 1, 2 then a wrap for size 3. Second, an index pushed beyond the size (for example by shrinking the dataset) resets to 0 and fires exactly one loop event. Third, the empty-dataset case.